The analysis drops the final sample of a measurement. A cut section ending at the recording's end comes out one value short, both in the shown window and in the filter copy. A start time past the end does not fall back to the last sample. A shot less than 200 ms before the end has no clear "no value" result for the 200 ms-after window. Analyses near the end of a recording should be complete and predictable.

Right now `cutSection(values, 40)` on a 500-sample list gives 99 values starting at `values.get(400)` and a filter copy of 199. The existing assertions even expect those counts. Index 499 is never included, so the upper bound is probably exclusive where it should be inclusive. I want the window to run through the last sample: 100 values, and a filter copy of 200 starting 100 samples earlier, with `getIndexFilterStart` still 100. `getTimeStartFiltered` should then be 4_000_000_000L. A start beyond the data should clamp to a list holding only `values.get(499)`, not come back empty or throw.

The forward 200 ms result has a related end case. For a shot at `shotAt(values, 290)`, `computeShotResults` should set the `getResult200f` stop index to 300, which is probably the last index. Its value should be null, the same way the early backward case already gives -1 and null. The tests should pin the corrected counts, the filtered start time, the clamping and this null result.